In the wishlist list, long-pressing a product image opens a dialog whose favorite state can be out of date. After the user toggles the heart, the dialog still shows the old state. Rows without an image URL can also keep a previous item's picture and long-press action once recycled. The dialog should reflect the current favorite state, and image-less rows should show no stale image or long-press behavior.

Right now bindImage captures its isFavorite parameter inside the long-click lambda that calls showMyBagImageDialog. The heart click listener on binding.b flips its own local isFavorite and swaps the icon, but the lambda still holds the value from bind time. So after a toggle, a long press opens the dialog with the stale state. The fix I'd rather not use is re-registering the long-click listener on every toggle. Instead I'll keep a currentFavorite field on the view holder, set it in bindImage, update it in the binding.b click handler, and have the lambda read the field when it fires.

The second problem is that bindImage does nothing when imageUrl is null. A recycled holder then keeps the previous item's drawable on binding.d and its long-click listener, which would open a dialog for the wrong product. In that case I'll clear the drawable and set the long-click listener to null. Tests should check that the dialog receives the toggled state after a heart click, and that a null-URL bind on a recycled holder shows no image and doesn't react to a long press.